Calls to `Helper.createCustomGradientWithShape` pass a bare `0` as the shape argument in many places. A reader cannot tell from the call what shape is meant. The shape argument should name the intended `GradientDrawable` shape at every call site, with no change to how anything renders.

Every call to `Helper.createCustomGradientWithShape` ends with a literal `0`. Examples are the bookmark/background builders in `VirtualBoothViewMoreBottomSheetFragment`, the adapters, and the bottom sheets. `GradientDrawable.RECTANGLE` is defined as 0, so the drawn output is a rounded rectangle. The rounding comes from the corner radius argument, which is often `_500sdp` for pill shapes. Nothing in the call says that, though. A reader could mistake the `0` for another border width or a radius. It is also easy to drift toward OVAL or another shape without noticing.

I'm replacing the literal with `GradientDrawable.RECTANGLE` rather than changing the helper's signature. A default parameter or an enum would touch every caller's semantics. The named constant keeps behaviour identical. Files that don't already import `android.graphics.drawable.GradientDrawable` need the import. This fragment probably already has it, but it still needs a check. `LoungeChatFragment` uses named arguments and gets the same swap. The remaining call sites need a sweep so that no bare `0` is left. There is nothing new to test beyond confirming the backgrounds still render as before.